The car wash detail transformer subscribes to the upstream on its own and then returns that upstream untouched. A cold source (such as a network call) therefore runs twice. The session token should be saved from the same emission that downstream subscribers receive, with only one subscription.

Right now `apply` in MyCarWashDetailTransformer injects itself and subscribes directly to `upstream.cast(CarWashDetails.class)` to store `getUserKey()` through `mPrefs.setSessionToken`. It then returns `upstream` separately. That gives two subscriptions: the transformer's own, and whatever the caller attaches. If the source is cold, the work happens twice. The token write also runs outside the caller's chain, so errors there are not routed to the caller's error handler, and the internal subscription is never disposed.

The fix is to put the side effect inside the returned stream with `doOnNext` and return that composed observable. The token is then set once per emitted item, only when someone subscribes, and a failing `Preconditions.checkNotNull(mPrefs)` becomes an onError downstream instead of an unhandled error. Other places that call `compose` with this transformer probably need no changes. A test should count subscriptions to a cold source through the transformer and expect exactly one. It should also check that the token is stored before the item reaches the subscriber.